The production dashboard window has several robustness problems. Looking up the window always logs a "Cannot find" warning and falls back to the default instance, even when the window system already holds a registered one. Filtering item buttons before any rows are loaded fails on a null list. Grouping records by batch fails when a batch name has no matching batch. Also, process names in the summary are resolved against the general item table rather than the process master data. The dashboard should open, filter and group without errors, and it should report process names from the right source.

Right now findInstance calls WindowManager.getDefault().findTopComponent("Prd_DashBoardWindowTopComponent") and discards the result. It then always logs the warning and returns getDefault(), so the component the window system knows about is never used. I want to keep that result as a TopComponent. If it is an instance of this class, I return it cast to the class. Only otherwise do I fall through to the existing warning and getDefault(). I use an instanceof check rather than a blind cast because a different component could be registered under that id. The check also covers a null result.

filterRows walks selectedRows, and its comment assumes populateRows has already run. If the search text changes before that, selectedRows is null and the loop throws. An early return when selectedRows is null is the simplest fix. Once populateRows has set it, currentGroup is set too, so nothing else needs guarding. I'll update the doc comment to describe this. In the batch grouping branch, masterData.getBatchByName(key) can return null, and then batch.getId() throws. I treat a missing batch as matching records whose getJobId() is 0. That is probably how records without a job are stored, but the zero convention still needs a look against how job ids are written.

For the process count, the code reads names from masterData.itemsById using getProcessId(). Processes should come from the process master, so I'll use getProcessMaster for both the null check and the name. The positive-id guard stays. getProcessMaster must exist in this class or be reachable from it, which I need to confirm. Tests should cover four things: findInstance returns the registered component without warning, filterRows before population is a no-op, an unknown batch key groups zero-job records, and process names come from process master data.